When the record screen is reset, it should clear the stored multi-registration id so the next clone submission sends an empty id instead of a stale one. The screen should also publish sample-list updates in the player-state form the view model's event stream now accepts.

Right now the coroutine calls `resetSamples`, nulls `audioPath` and `sampleIndex`, and emits a `SampleListState` into `sampleEvents`. Selection goes to index 0 on reset and to null otherwise. The view model has renamed `audioPath` to `multiRegId`, and `submitTask` now reads `this.multiRegId ?: ""`. So the reset must null `multiRegId`, or an old id would be sent with a fresh recording. `sampleEvents` is now typed `MutableSharedFlow<TimbreState>`, so `SampleListState` probably no longer fits. `ReadyState2` takes the same two arguments, the playable samples and the selected index, so I build that instead.

I keep the branching as it is: reset selects index 0, and the other path selects nothing. `tryEmit` still always succeeds because the flow uses replay 1 with DROP_OLDEST. A test should check that after a reset `multiRegId` is null and the emitted state is a `ReadyState2` with index 0. Without a reset, the emitted state should have a null index.